The model classes that map server JSON, such as DAClaimPaymentReturnObj and its nested ClaimPayments, mark every field with two annotations imported from a package called P3, with the unclear names a_2 and c_2. Nobody reading these classes can tell what those annotations mean, or whether the JSON library actually honours them. Because the server's keys are capitalised ("ClaimPayments", "CoPay", "ROCNO") while most fields are camelCase, the binding depends entirely on these annotations. The models should use the JSON library's standard field annotations, with every existing key kept exactly as it is.

Right now each field in DAClaimPaymentReturnObj and its nested ClaimPayments class has two annotations: a bare a_2, and c_2 with a string argument that is the JSON key. The keys start with a capital letter, as in "ClaimPayments", "ConsultStripeChargeid" and "ROCNO". The fields are lower camelCase, as in claimPayments, consultStripeChargeid and rOCNO. So the only link between a server key and its field is whatever c_2 does. The same pattern runs through DAGetClaimPaymentReturnObj, DAClaimantCapReturnObj, DAConsRequestReturnObj, UpdateMemberInfo, UpdateNotificationStatus and HospitalSearchReturnObj, and probably through more models.

The trouble is that a_2 and c_2 have names that say nothing. Whether the Gson instance that parses these responses treats them as its expose and serialized-name markers is something I would have to check in the P3 package. If it does not, every capitalised key that differs from its field name would fail to match its field and come back null. The fix is to annotate with Gson's own Expose and SerializedName, passing each key string through unchanged. Then the mapping is plain to any reader, and Gson recognises it without depending on P3. Where a_2 is Expose and c_2 is SerializedName, behaviour stays identical.

I considered two other ways out, which the code itself suggests. One is renaming fields to match the keys, the way DAGetClaimPaymentReturnObj already uses ROCNO and ConsultFee as field names. The other is a global upper-camel-case naming policy on the Gson builder. Renaming would disturb the accessors, such as getROCNO and setROCNO over the field rOCNO. A global policy would quietly affect every model that is parsed, including any whose keys really are camelCase. Explicit per-field keys keep each mapping local. The comment on claimPayments already warns that a renamed field keeps its old key string, and that stays true.

Some edge cases. In UpdateMemberInfo the serialized-name annotation comes before the expose one; Gson does not care about annotation order, so I only swap the names. Expose matters only if the Gson builder excludes fields that lack it, so I still need to look at how the Gson instance is built. Either way every mapped field keeps both annotations, so nothing gets dropped. The String types stay as they are: CoPay, ConsultFee, ConsultAmount and MedAmount remain text, and callers still have to parse them. HospitalList is a non-static inner class, unlike the static nested classes. That is outside this change, but its deserialisation probably deserves a check too.

Beyond these files, I need to search the project for every remaining import of P3.a_2 and P3.c_2 so no model is left half converted. After that I can check whether anything else still uses the P3 package. Any shrinker keep rules that protect annotated fields should name SerializedName, or the field names the reflection depends on may be renamed in release builds. For tests, I would deserialise sample JSON into DAClaimPaymentReturnObj with "ClaimPayments", "CoPay", "ROCNO" and a nested "MedStripeChargeid". Each getter should return the value for its key, and getROCNO should read the field rOCNO. Serialising an instance back should produce the same capitalised keys. A key that is missing should leave its field null.